The binding classes for the date reminder, detail, personal and settings screens expose their views as single-letter fields such as a, b, c, d and e. Code and tests that use them read like riddles: nobody can tell that d is the reminder list or that e is the empty-state text without opening the binding. Please give these fields names that say what each view is, matching the view ids the activities already check in their click handlers. Update every caller, including the Robolectric tests, so the screens behave exactly as before.

Right now ActivityDateBinding declares five public final fields named a through e: an add ImageView, a back ImageView, the event5 RelativeLayout container, the RecyclerView of reminders and the empty-state TextView. The only hint about which is which comes from the one-line Javadoc on each field. DateActivity and DateDetailActivity reach into them through casts like ((ActivityDateBinding) mDataBinding).c. The tests copy that style, so b(a).e means the empty text and b(d).a means the save button. Nothing is broken, but it is very easy to mix up fields, and every reader has to decode them again.

The cause is the naming, not the logic, so a rename is enough. I could keep the letters and add more comments, or add accessor methods with clear names. That would leave two ways to reach the same view, and the letters would still leak into the tests. The best names are the ones the click handlers already compare against: R.id.ivEventBack and R.id.ivSaveDate appear in DateDetailActivity.onClick. So the fields become ivDetailAdd, ivEventBack, event5Container, rvList and tvEmpty for the list screen. For the detail screen they become etName, tvTime, ivSaveDate, ivEventBack and event5Container. The personal and settings bindings get ivRecommend, ivAbout, ivPrivacy, ivFeedback, ivEventBack, ivOpen and ivBtnLeft. I should check those against the layout ids rather than trust memory.

The constructors also take their views as parameters named a through e, and they assign fields positionally. When I rename those parameters I must keep the order: ImageView, ImageView, RelativeLayout, RecyclerView, TextView. Otherwise whatever builds the binding passes views into the wrong slots. The types already catch some slips, but two parameters are both ImageView, and swapping ivDetailAdd with ivEventBack would still compile while the back button adds a reminder. I need to look at the generated or hand-written Impl subclasses that call these constructors and make sure the arguments map to the same views as before.

While I am in the activities, the casts on mDataBinding look unnecessary. DateActivity extends BaseAc<ActivityDateBinding>, so mDataBinding is probably already typed as the binding, and I can drop the casts. I'll confirm BaseAc declares the field with the generic type before relying on that. The behaviour must stay identical. That covers statEvent5 on the container, the listeners on back, add, time and save, restoring name and formatted date in the detail screen, and hideKeyBoard using the name field's window token.

The tests mostly need mechanical renames. In DateReminderTest, row() measures and lays out rvList. The list test asserts tvEmpty is GONE with two items. The add flow clicks ivDetailAdd, types into etName, opens the picker through tvTime, checks "2031-01-23" on tvTime, then saves with ivSaveDate. The validation test expects "请输入事件名称" and then "请选择日期". The edit test checks that "旧名" is preloaded, and the delete test watches tvEmpty flip back to VISIBLE once the count reaches 0. PersonalAndSettingsTest follows the same pattern with ivRecommend, ivOpen and ivBtnLeft.

What the tests should pin down is that each renamed field still points at the same view. That is why I keep assertions that click a specific field and check the exact result. ivDetailAdd must start DateDetailActivity, ivSaveDate must set RESULT_OK and finish, and ivEventBack on the personal screen must finish that activity. An ImageView mix-up would make one of these fail. I'll also search the wider project for any leftover single-letter access on these bindings. Other files use them too, and a missed reference there would simply stop compiling.